The overlay and layout types have numbered names that say nothing about their role: OverlayRenderer2, OverlayRenderer4, OverlayPainter2, LayoutSource2, ViewerEvent8, GuiUtilities_2. A reader cannot tell the base per-dataset renderer from the extra overlays painted on top. The wanted outcome is descriptive names throughout, with painting behaviour unchanged, so the painting code is easier to follow.

In LayoutPanel, paint first gets a default renderer typed as OverlayRenderer4. That comes from ServiceLocator.getProvider for the dataset type when the source is default, and from createDefaultProvider otherwise. The panel then casts each element of its raw overlays list to OverlayRenderer2 and paints it. The Javadoc says a wrong element only fails with a ClassCastException at paint time. Nothing is broken. The problem is that the numeric suffixes hide which interface is the base renderer and which is the extra overlay. I am choosing BaseOverlayRenderer and ExtraOverlayRenderer because they match how the code already talks about "extra overlays".

This is a rename only. I am not touching the raw List or moving the cast earlier, because that would change behaviour. Every use has to move together: the implementing painters, the arrays in IconPanelFactory, the PanelBuilder signatures, ServiceLocator, the Corner Javadoc, and the LayoutSource2 and ViewerEvent8 users in MonitorLayoutPanel. The Javadoc here has to name the new interface. A check worth having is that the build compiles and that overlays still paint in the same order on top of the default renderer.